In CommonFloatWithoutScrollActivity, the code that sets up the header image buttons casts the click listener to View.OnClickListener before passing it to setOnClickListener. It does this in four places, for two AlphaImageView buttons and two ImageView buttons. The casts add noise and hide what type the listener really is. The button setup should read cleanly with no redundant casts. Each button must still get its image and its click handler exactly as it does now.

Right now each branch of the button setup does the same thing. If imageResource is greater than zero, it finds the view by id (2131304493, 2131304492, 2131299892 or 2131299891) and sets the image. Then, if onClickListener is not null, it calls setOnClickListener with the listener cast to View.OnClickListener, and breaks out. The cast is the only odd part. It is probably redundant, since the listener is most likely already declared as View.OnClickListener. I should confirm the parameter or field type of onClickListener before dropping the cast. If it is a wider type such as Object, removing the cast would not compile.

Once that type is confirmed, I remove the cast at all four call sites and change nothing else. The null check, the imageResource guard, the break statements and the view ids all stay the same. I could also pull the repeated findViewById calls into local variables. I'm not doing that, because it would change more code than this cleanup needs. All four sites get the same edit, so no branch is left with a cast.

This only changes how the code reads, not what it does. A simple check is enough: for each of the four buttons, with a positive image resource and a non-null listener, the view gets both the image and a listener that fires the given handler. With a null listener, no handler is attached.